After the dictionary list is downloaded again and the available languages change, the language selection dialog still shows the languages from the first time it was opened. It should always offer the languages from the list that was most recently loaded, so users can pick dictionaries that are actually available.

In DownloadDictManager, the DIALOG_SELECT_LANGUAGE case of dialog creation builds its items from DownloadDictFunc.getlangList(lanPair). The Activity's managed-dialog mechanism calls that creation code only once and then reuses the same dialog on every later showDialog. lanPair is rebuilt from the downloaded dicts in the list-loaded branch, which then calls showDialog(DIALOG_SELECT_LANGUAGE) right away. So a second load produces a fresh lanPair while the user still sees the items frozen from the first build.

The simplest fix is to call removeDialog(DIALOG_SELECT_LANGUAGE) right after lanPair is reassigned and before showDialog. That forces the dialog to be recreated from the current pair. Other places that open the dialog without a new load can keep reusing it, since lanPair has not changed for them. I'll also update the comment in the creation case, which currently says the items come from the first creation. A test should load two lists with different language sets and check that the dialog shows the second set.